The watch face editor code uses opaque type names for the user-style model: options are typed as gcn or gci, settings as gco, setting ids as gce, the style builder as gbp, and the complication-slots setting as gbz. This makes the option-item, tab, view-model and preview code hard to read and easy to misuse. Give these types descriptive names throughout the editor so the code says what it handles. Behaviour must not change.

IconOptionItem holds a gcn as its source. It has two constructors: one sets viewType to 1 and takes an extra byte array that is never read, and the other sets viewType to 2. When getting the icon, label and summary, it checks for MultiColorSource and otherwise casts the source to gci. From how they are used, gcn is probably the general user-style option and gci the list option with icon, label and description. Elsewhere, gco is the setting and gce its id. gbp wraps the style settings as a mutable builder, and gbz is the setting whose change triggers a complication preview. Comments that name these types, such as "must be a list option (gci)", tell the reader almost nothing.

I am renaming the types themselves: gcn becomes UserStyleOption, gci becomes ListOption, gco becomes UserStyleSetting, gce becomes UserStyleSettingId, gbp becomes MutableUserStyle and gbz becomes ComplicationSlotsUserStyleSetting. Every reference changes with them. Adding wrapper types or aliases would leave two names for one thing. Field names such as icon, label, description, a and g stay as they are for now, so this change only touches types.

The casts and instanceof checks must keep the same meaning. A source that is neither MultiColorSource nor ListOption still throws ClassCastException. getSummary still falls back to the label when there is no description or its text is null. Besides IconOptionItem, the rename reaches WatchFaceEditorViewModel, SelectableOptionGroup, FavoritePreviewFetcher and probably more callers, and all of them must compile. Existing tests should pass unchanged. A useful extra test pins the label and summary results for ListOption and MultiColorSource sources.